The inbox list adapter talks to its row layout through method and callback names that are unclear or inconsistent with the rest of the app's list adapters. The adapter should use the row's renamed binding, click and padding API so that the naming reads consistently across adapters and the code stays maintainable.

In onBindViewHolder the adapter currently fills the row with fillInbox, sets an anonymous InboxListItemLayout.Callback whose onClick and onClickDelete forward to the adapter's own callback, and toggles padding with setLastItemPadding and setNormalPadding. The activity side now names the adapter's callback methods onItemClick and onDeleteClick, so the row layout's listener should use the same words. To match, I'll call the row's bind, implement InboxCallback with onItemClick and onDeleteClick, and switch padding with addBottomPadding and clearBottomPadding.

The behaviour must stay the same. A fresh listener is still set on every bind, so a recycled holder never reports a stale message. Both padding branches still set padding, so a reused holder loses leftover bottom padding, and a single-message list still pads its only row. InboxListItemLayout itself has to expose these new names, and any other callers probably need a look. A test should check that the last position gets bottom padding and every other position has it cleared, and that each click forwards the bound Inbox.